The reader contract's presenter does not describe what presenters really do. Its state-sync call fits no implementation, and the view has no contract-level way to report a page change or ask whether the pages around a chapter are laid out. The chapter-pages query sits on the wrong interface. The view should reach both through the presenter without knowing its concrete type.

Today `IReaderContract.Presenter` declares an abstract `syncState()`. `LocalTxtBookPresenter` has its own `onPageChanged()`, which calls `updatePageFlags()`, and its own `hasChapter(chapterId)`, which returns false. Neither of those is part of the contract, so the view can only use them by knowing the concrete class. Meanwhile `hasChapterPages(long)` sits on the other contract interface, next to `isChapterCached` and the first-page check. That interface is the wrong owner for a question the presenter answers.

I'll drop `syncState()` and declare the page-change notification and the chapter query on Presenter, giving both default bodies. With defaults, presenters that don't care keep compiling. A default of false for the chapter query is the conservative answer: it means "not laid out yet", so nothing assumes the neighbouring pages exist. `LocalTxtBookPresenter` then overrides both methods. I also remove `hasChapterPages` from the other interface.

Every caller of `syncState` and `hasChapterPages`, and every implementation of them, still needs a look. Those callers must move to the presenter methods or be removed. A test should pin two things. Notifying a page change on `LocalTxtBookPresenter` must refresh its first/last-page flags. A presenter without an override must report false for the chapter query.